When a user posts a question card from the political status screen, the message that is sent is only the plain text from the edit box. It does not carry the card's marker, so the feed cannot tell a question apart from other posts. Question posts should keep their marker when sent, and the marker should stay hidden when the post is displayed.

Right now the send path in EnviarStatusPolitica builds `mensagem` from `mensagemEdit!!.text.toString()`. Whatever marked text the question or text card builds in `mensagemFinal` is dropped. I plan to send `mensagemFinal` when it is non-empty and fall back to the edit box's text otherwise, so ordinary posts behave as they do now. The profanity scan runs on `mensagem` afterwards, so it also covers the marked text. Candidatos strips "texto43" and "texto44" before display. It also needs to strip "pergunta44", or the marker would show up in the feed.

The existing test already covers posting through EnviarStatusPolitica. I'll extend it: build the activity, call `pergunta`, type "Quem vence" into `exitText`, and click `enviar`. Then I'll wait until the server holds a post whose mensagem is exactly "pergunta44 Quem vence". That pins both the marker and the spacing. The exact format comes from how `pergunta` fills `mensagemFinal`, which I still need to check.